The weekly recommendations screen draws its "Reset" and "Exit" buttons through `app.ui.Buttons`, while the shared primary and secondary text buttons now live in `components`. The screen should use those shared buttons, so these two buttons look and behave like the rest of the app. Their labels, modifiers and actions stay as they are.

In `WeeklyScreenContent` the end of the recommendations list draws an "End of recommendations" label and then a "Reset" primary button, whose `ReloadAction` reloads through the view model with the captured context. If there are no albums it draws "No Albums" instead. After that it always draws an "Exit" secondary button with `RefreshAction(navController)`. Both buttons go through `app.ui.Buttons`, but the shared composables are now `PrimaryButton` and `SecondaryButton` in the `components` package. So the calls should point at `components.ButtonsKt`.

The shared signatures match the arguments we already pass. `PrimaryButton` takes text, modifier, enabled, onClick plus the composer and the changed/default ints. `SecondaryButton` takes text, modifier, onClick plus the same trailing ints. So I only change the owner class and keep every argument, including the `6, 6` and `54, 0` masks. I won't build a local wrapper, because that would split the button styling again. Other screens are moving to the shared names too, and I should still check whether anything else calls `app.ui.Buttons`. A test should confirm that Reset calls the view model's reload and Exit calls the nav controller. It should also confirm both buttons render with the pill-shaped style.